When the visible search fields are merged with hidden defaults, a field is dropped if its name appears anywhere in the default string, even inside a longer name or a value. For example, "TYPE" is dropped because of "SUBTYPE=…". Only fields whose name matches a whole default item's name should be dropped.

Right now the loop splits each field item into filedName and fieldValue. It keeps the item only when hiddenValue.indexOf(filedName + "=") is -1 or lower. That is a raw substring search over the whole default string. So a field named "TYPE" counts as a default whenever "SUBTYPE=" or "PARENTTYPE=" occurs, and also when some default's value happens to contain "TYPE=". The user's field is then silently discarded even though nothing actually overrides it.

The method already has the defaults split into hiddenValueList, probably on the same separator. So I check each entry and mark the field as default only when an entry starts with filedName + "=". Anchoring at the start of each item fixes both the longer-name case and the match-inside-a-value case. I still need to check how hiddenValueList is built, in particular whether items can carry leading spaces, because startsWith would then miss them. I'm also updating the Javadoc so it describes the prefix rule.

A test should pin down three cases. Field "TYPE=a" with default "SUBTYPE=b" keeps TYPE=a. Field "OWNER=a" with default "OWNER=b" drops it. The existing "TYPES=Part;OWNER=a" example still leaves "TYPES=Part".